The preview singletons for the connectors screen no longer compile. The `ConnectorState.Loaded.Connectors` state now names its list parameter `connectorItems` instead of `connectors`, but the previews still pass `connectors =`. The preview fixtures should be updated to the new parameter name so the module builds again and the connector previews (plain, detailed, and multi-item lists) render as before.

Each preview in ConnectorsScreenSingletons builds a loaded state by copying `getPreviewState()` and setting `connectors` to a `ConnectorState.Loaded.Connectors`. Each one passes its list under the named argument `connectors`, with `selectedConnectorId = ConnectorTextItem("1")`. The list is either `getConnectorList()`, `getDetailedConnectorList()`, or a hand-built `listOf` made from copies of the first item with ids "2", "3", and so on. The parameter in that state class is probably now `connectorItems`, so the named arguments no longer resolve. The fix is to rename the argument at all four call sites and keep the values as they are.

I could switch to positional arguments to avoid depending on the name. But the named form keeps the fixtures readable next to `selectedConnectorId`, and it protects against a silent swap if the parameter order changes. The outer `connectors =` on `state.copy` is a different property on the screen state, so it stays. I should still search the project for other callers that construct `Loaded.Connectors` by name. No behaviour changes here. The check is just that the module compiles and the previews render the same lists with item "1" selected.